The device-type check and the transport-target loader are hard to read because they lean on bare literals. The feature strings are typed out by hand, the API level is a plain 26, and the Base64 flags are a raw 0. A typo in any of these would go unnoticed. The loader also uses a vague list name and a throwaway local. I want this code to say what it means by using the platform's named constants and clearer names, while behaving exactly as it does today: the same feature checks in the same order, the same API gate, and the same decoding.

Right now the device-type branch calls hasSystemFeature four times with string literals for television, watch, automotive and embedded. It returns "tv", "watch", "auto" or "embedded" for the first match, and "" if none match. The embedded check only runs when Build.VERSION.SDK_INT is at least 26. Nothing is broken here, but the literals repeat what PackageManager already exposes as FEATURE_TELEVISION, FEATURE_WATCH, FEATURE_AUTOMOTIVE and FEATURE_EMBEDDED, and 26 is Build.VERSION_CODES.O. The literals invite typos and hide intent.

I'll import PackageManager and use the named constants. I'll keep the check order, the early returns and the >= comparison exactly as they are. I'm not adding a helper or folding the checks into a loop over a table. Four short ifs in a fixed order are already clear, and restructuring them would risk changing which one wins. One thing to be careful about: these constants resolve to the same strings at compile time, so the device sees identical queries. FEATURE_EMBEDDED is API 26, but as a compile-time constant it still gets inlined on older levels, and the vCode gate stays in place regardless.

In the transport-context loader, the raw SELECT over transport_contexts and events stays untouched, along with the cursor handling and the close in finally. I'll rename arrayList to targets. I'll also drop the blob temporary and assign the decoded value straight to builder.extras. Base64.DEFAULT is 0, so the decoding is the same, and a null extras column still yields null rather than an empty array. I'm keeping the raw ArrayList type. Switching to generics would be a separate change to the signature and to callers, and that needs a look before anyone does it.

A test should pin down that each feature maps to its label with the same precedence, for example a device reporting both television and watch still gets "tv". It should check that embedded is ignored below API 26 and that a device with no match gets "". For the loader, it should check that a null extras column produces a null extras field, that Base64 text decodes to the expected bytes, and that the cursor is closed even if building a target throws.